The generated Avro record classes build their "Invalid index: " messages through a helper class called Strings2, a name that is unclear and stands out. They should use the plainly named Strings helper in the same package, consistently across every record class, so the code reads cleanly and relies on one helper.

In subscription_restore_purchase_started, the default branches of both the field setter and the field getter throw IndexOutOfBoundsException. The message comes from Strings2.concat("Invalid index: ", index), and the class imports unnamed.Strings2 next to unnamed.CompatHelpers. Many sibling record classes do the same. Some of them import the class, and others use the fully qualified name unnamed.Strings2. One of them calls concatStringInt rather than concat. The fix is a rename of the reference, not a change in behaviour. I switch the import and both call sites to unnamed.Strings and leave the message text and the index argument exactly as they are.

I will probably have to confirm that unnamed.Strings exists and provides concat(String, int), and concatStringInt as well for the other caller. Every remaining Strings2 reference across the project has to move in the same step, or the build breaks. A test should check that an out-of-range index passed to get and to put still throws IndexOutOfBoundsException with the message "Invalid index: " followed by the index.